The dashboard image banner shows the same Future-Gain picture on every slide. The second and third slides are supposed to advertise different products: the SPG banner and the Customer Portal Goal Assure banner. Each slide should load its own image so customers see all three promotions.

In DashBoardImageBanner, the branches for image 2 and image 3 each call Picasso.with(mContext).load(...).into(mImgView) with the Future-Gain.jpg URL. That is the same URL the first branch uses. So whichever of the three branches runs, the banner looks identical. This is probably a copy-paste leftover from when only one asset existed. The fix is to point branch 2 at SPG-banner.jpg and branch 3 at Customer-Portal-Goal-Assure.jpg, which sit in the same Dashboard assets folder on the same portal host.

A lookup table from index to URL would be neater. Still, keeping the existing if/else chain keeps this change minimal and in line with how the fragment already reads. The surrounding try/catch stays as it is. Any other value of image still matches no branch, and I'm not changing that behaviour. I still need to confirm that both new files actually exist on the server under those exact names, since a mismatch would leave the banner blank. A test should check that each index from 1 to 3 requests a different URL.